DanFragment's JSON parsing casts values to JSONObject even though JSONArray.getJSONObject already returns a JSONObject. The casts appear in the pull-to-refresh handler, the category list loading, and the course list loading. They add noise, trigger redundant-cast lint warnings, and make the parsing loops harder to read. The same kind of cleanup is happening elsewhere in the project. I want these loops to read cleanly with no unnecessary casts, and the parsing behaviour must stay exactly as it is.

In DanFragment, each loop over a JSONArray fetches elements with getJSONObject(i) and wraps the result in an explicit (JSONObject) cast. There are four such loops. The pull-to-refresh path reads img, courseid and title. The category loop builds SHTL2 entries from name and cid. Two more course-list loops read the same img, courseid and title fields. Because getJSONObject is already declared to return JSONObject, every cast is a no-op the compiler accepts silently. It is pure clutter, and it probably dates from copy-paste between these near-identical blocks.

The fix is to drop the cast and assign the return value directly. A bigger refactor would factor the three repeated course-parsing blocks into one helper, and the code clearly invites it. I'm holding off, though. This pass is about redundant casts across several files, such as HelpActivity and the adapters. Mixing in structural changes would make the cleanup harder to review and riskier.

I don't expect any edge cases. Behaviour is identical: getJSONObject still throws JSONException when an element isn't an object, and the surrounding try blocks still handle that the same way. There is nothing else in this file to change. A test would feed a sample "data" array through each parsing path and confirm the lists and datas collections fill with the same fields as before. In practice a successful compile plus a quick manual refresh is the meaningful check.